The Kotlin command-handling layer of the native background module disagrees with the nullability that its handler and listener contracts, and the services it calls, declare. Some overrides accept nulls that the contract rules out. Others reject nulls that the contract allows. DbHelper is reached through Java-style getters instead of its Kotlin properties. The result is that the module probably does not build cleanly. That blocks the new Robolectric tests, which start the app and drive the module the way JavaScript does. The wanted outcome is that every signature agrees with the contract it implements, so the project compiles and those tests can run.

Right now `handleRefreshSingleMedication` takes a `DateTime?` and immediately applies `!!` to it. A comment there says the null check throws before any database work starts. `handleAlarmTriggered` takes its payload as `String?`. The inner listener does the opposite: `onAddAlarmClock` takes a non-null `payload` and `onRefreshNextMedication` takes a non-null `medicationId`. The migration path calls `helper.getDb()`. In Kotlin an override has to match the parameter nullability of what it overrides. So I read these mismatches as the cause: the `CommandHandler` methods probably declare a non-null reference time and payload, and the listener callbacks probably declare a nullable payload and medication id. I still need to confirm both interfaces before editing.

I plan to make each override follow its contract and leave the interfaces alone. That means a non-null `referenceTime` and `payload` on the handler side, and a nullable `payload` and `medicationId` on the listener side. Widening the interfaces would push the same mismatch onto every other implementer and caller. Where a nullable value reaches an API that needs a non-null one, I assert with `!!` at the hand-off, in `addAlarmClock` and in `refreshFetchedMedicationAndPetsKt`. This is the same style the file already uses for `helper.userId!!`. For `DbHelper` I switch to the `db` property, the same way `BackgroundCommandHandler` moves to `userId`.

Some edge cases change where they fail. A null reference time can no longer reach the refresh handler at all. Callers now have to supply one, so the old comment about the `!!` goes. A null payload or medication id coming into the listener now fails at the point of use, not at the call boundary. I have to be careful not to describe that as anything other than a thrown exception. The same alignment work is happening in the services. `getMedicationKt`, `getPetKt`, `getMedicationConsumptionSummaryKt` and the pet-list read now return nullable records. `NextDirectMedicationTimingState.dateTime` becomes nullable and `getDisplayTimeFormat` becomes non-null. Every call site of these, including the controller code this handler drives, needs a look so it handles or asserts the new nulls.

For tests, the new `AppTestBase` starts the app from its manifest, resets the static singletons it lists, and can sign in a user and seed pets and medications. A test should seed a medication, refresh it through the module, and check that the shadow `AlarmManager` holds an alarm clock. Another should trigger the alarm with a non-null payload and check that a notification is posted. A third should run the migration path to confirm that the `db` property reaches `MigrationService` and that a signed-in user id is used.